The user center screen no longer builds against the current base activity, helper packages and third-party libraries. Its lifecycle hooks carry names the base class no longer declares, its imports point at helper packages that have moved, and several calls go through short, unclear names where the image options type, the list click listener, the adapter list setter and the image view display call have readable names now. The screen should compile and behave exactly as it does today: same fetch, page tracking, album and video lists, edit-page guard and image placeholders.

This activity extends BaseActivity with its binding and FcUserCenterViewModel. It overrides hooks named readIntentExtras, observeViewModel, setupStatusBar, getBindingVariable, getLayoutId and createViewModel, and reports page tracking through trackPageStart and trackPageEnd. The neighbouring code now uses a different set of names. The new FcPersonActivity overrides initParam, setupWindow, initContentView, initVariableId and initViewModel, and FcChatActivity's comments refer to initParam. So the base class probably declares the new names, and every @Override on the old hook names here now fails to compile. That annotation helps me: no hook can silently stop being called.

I can rename the hooks and leave their bodies alone. initParam still reads the "userId" extra, which may be null. initViewObservable still wires userInfoLiveData to showUserInfo and errorLiveData to showError, and either one dismisses the loading indicator. setupWindow still calls super first and then the launcher helper, now spelled ActivityLauncher.setup(this, null). initVariableId keeps returning 25, and initContentView keeps returning fc_user_center_activity. For tracking, onResume and onPause switch to onPageStart and onPageEnd, with the same "P00023" key and the same "toUserId" map. The order in onResume stays as it is: tracking first, then the needReload check that clears the flag before it reloads.

The imports follow the packages that moved. ActivityLauncher and DensityUtils go to ui, and ImageLoader goes to image, which matches the discover list adapter. The unclear names f_2 and d_2 become Glide's RequestOptions and BaseQuickAdapter's OnItemClickListener, with the listener callback named onItemClick. On the adapters, S becomes setList, and on SketchImageView, l becomes displayImage. I considered keeping local aliases or thin wrappers under the old names to keep the change small. I decided against it because FcDiscoverListAdapter is moving to the real library types at the same time, and one shared vocabulary is what lets these screens compile together.

The image options need the closest reading. The poster builder currently chains Z and then j with the same holder drawable, which reads as placeholder and error, so both still get fc_person_ic_poster_holder. The avatar builder starts from the static f_2.p0(). I map that to RequestOptions.circleCropTransform() because it is probably the round-avatar factory, and the avatar's placeholder and error both stay on fc_user_ic_def_avatar. Without a poster, the poster area still loads the face URL with the poster options. I should look at a running avatar to confirm it still renders round. AppConfigManager.getInstance().getInitInfo() becomes getConfig(). The three emptiness checks around the edit URL stay the same, so a missing piece still makes the tap do nothing.

More has to change than this one file. Every other subclass of BaseActivity needs the same hook renames, every caller of the old adapter, image view and tracking methods needs the new names, and the build dependency declarations probably need checking so that Glide's and BaseQuickAdapter's real packages resolve. Whatever still imports helper, n1 or z1 will surface at compile time, which works as a checklist.

Compiling is the main check. Beyond that, a test should launch the screen with and without the "userId" extra and confirm it is passed unchanged to the fetch and to tracking. It should confirm that a first resume does not fetch a second time, that returning from the edit page reloads once, and that the album click opens the preview at the tapped index. It should also check that empty album or video data hides the lists and shows the empty or hidden states, and that the poster and avatar show their holder drawables on error.